The chat channel definitions and SDK glue carry redundant constructs: parenthesised singleton calls, getInstance calls whose result is thrown away, unused builders and fields, needless String.valueOf in concatenation, and split final declarations. Tidy these so the code reads plainly, with behaviour unchanged.

In CountryChannelDef, getPredefinedChannelId returns null when UserManager.getInstance().getCurrentUser() is null. Otherwise it returns crossFightSrcServerId as a string when that value is positive, and serverId otherwise. Two of the calls wrap UserManager.getInstance() in extra parentheses, which makes the already long ternary harder to read. SystemChannelDef has the same expression, so it gets the same edit. I am only dropping the parentheses. I am not pulling the user into a local variable, because that would change how many times getCurrentUser is called. The null check, the > 0 comparison and the fallback all stay as they are.

The other files have the same kind of clutter. String.valueOf on an int inside a concatenation gives the same text, so the message id stays like "42_123". Unused StringBuilders and tempParam can go. In ChatSDKWrapper, the bare ServiceInterface.getInstance() calls run before the static setPlayerInfo and stopSDK calls. Removing them is only safe if getInstance has no needed side effects, so I need to check that. A test should confirm the channel id for source 0 with server 12 is "12", and null when there is no current user.